Searching from a seller's goods list (reached from the details' more link) has no test. Nothing checks that a search typed there stays within that seller's goods and keeps the filter already picked. The existing search tests only open the popup from the home screen, so their helpers cannot be reused from another screen. I want the seller-goods test to cover this: pick a filter, search from that screen's top bar, and confirm that only that seller's matching, filtered goods come back. A regression in this flow would otherwise go unnoticed.

Today the search test's private popup helper takes a MainActivity. It reaches into the first fragment's view for the view tagged "search", clicks it, then waits until a new popup content appears whose R.id.gv_search grid has an adapter. The private search helper also takes a MainActivity, but it only uses it as the origin for Screens.next when moving to GoodsListActivity. Both helpers are really tied to the home screen in just one place: how the search button is found.

So I'll have popup take the button View itself and have search take any Activity. Both become package-visible so the seller-goods test in the same package can call them. The home-specific fragment lookup moves into a small private helper that returns the button, and the existing calls in hotWordOrTypedKeywordListsMatchesAndNoMatchShowsEmptyState become popup(button(activity)). I could write a second overload per screen, or copy the popup-and-wait logic into the seller test. Passing the button in keeps one copy of the wait and avoids the helper having to know each screen's layout.

There are edge cases. popup detects the new popup by comparing content() with the earlier value. It then waits for the hot-word grid's adapter, so the popup opened from the seller list's top-bar button, probably R.id.ll_base_top_more, must be the same popup with gv_search filled. I still need to confirm that. search sets et_search and clicks tv_search, which also has to hold on that screen. Screens.next with the seller activity as origin should find the resulting GoodsListActivity as before.

In the seller test, I'll add a step after the filter pick on rb_main_use leaves only "J8卖家菜". That step searches "卖家菜" from the seller screen and checks that the result list is exactly that item. This pins down that both the seller scope and the filter survive the search. I'll also check the title string against goods_list right after the first page loads, before scrolling, and update the class comment to mention that search keeps its filters.